The catalog accessors that the marketplace list is built from have names that don't say what they return. Reading the marketplace setup, you can't tell which call brings in knives, stickers or graffiti. I'd like names that match each map's contents, with the marketplace offering exactly the same items as now.

The marketplace list is built inside a synchronized block on marketplace.items. It adds gloves, then getAllItems, all skins, getCollectibles, charms by name and getItems. Then it removes every item in the "Frosty Chaos" Collection. Other callers show what those vague calls really hold. CaseItems iterates getAllItems, which is the knives. StickerItems iterates getCollectibles. CollectionRegistry's GRAFFITIPACK scans read getItems. The quiz excludes getAllSkins2, which is really the containers. The medal cache even sits in a field named agentSkins. I'm renaming the accessors to getKnives, getAllStickers and getAllGraffiti, and the field to medalItems, without changing what they return. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move together. That covers CaseItems, StickerItems, the quiz answer pool, the CollectionRegistry scans and their doc comments, plus any other file that uses the old names. A missed caller fails to compile, which is a useful check. InventoryItem doesn't override equals, so removeAll only matches the same instances. The renamed accessors must keep returning the same cached maps. A test should check that the marketplace item set matches the current set, and that no Frosty Chaos item is in it.